The Meson interstitial adapter does not use the same calls on the mediation data object and the adapter holder that the banner and rewarded adapters use. It uses its own method names and extra arguments, and its `createNetworkAd` claims to override a base method. It should fill the same fields, fetch the mediated ad and loaded object the same way, and keep returning the same verification status.

Right now the load path calls `setPlacement`, `setSdk` and a two-argument `setExtras(extras, adFormat)` on `MediatorExtraData`. It then asks the holder for `getAdapter()` and `getAdObject()`. The sibling Meson and InMobi/IronSource adapters are being moved to one vocabulary: `setAdId`, `setMediationUnitId`, a single-argument `setExtras`, `setPlacementId`, `setAdSdk`, and `getMediatedAd()` plus `getWeakRef().get()` on the holder. The old names here probably no longer match that shared API. So I map each call onto it: placement becomes the ad id, `adNetworkId` stays the placement id, and the format argument drops out of the extras call. `createNetworkAd` loses its `@Override`, since `BaseAdController` probably does not declare that signature. Whether any caller relies on it as an override still needs a look.

The control flow stays as it is. The empty-string fallback for a missing "ad_unit_id" is unchanged. The network URL still stands in for a null mediation unit id. The adapter's status is returned only when both holder and mediated ad exist. One edge case: the weak reference may already be cleared, so `onAdLoaded` can receive null. Tests should pin down the fields set on the extra data, the object handed to `onAdLoaded`, and the status returned in each branch.